Reading a position, duty or salary-class code by its primary key should never return a row that belongs to another company. A tenant must see only its own HR codes, and this isolation needs a regression test so it cannot quietly break.

The existing tests cover another company's duty being left untouched, but nothing checks that a plain read by key on the znPosition, znDuty and znSalaryClass endpoints is scoped to the caller's company. Whether each selectByPrimaryKey filters on COMPANYID still needs a look. Either way, I want a test that fixes the expected behaviour for all three tables at once. The tables share one shape, ZN_<CODE> with <CODE>ID, COMPANYID, ID, NAME, PRIORITY and ISUSED, so a loop over code names and endpoint names keeps it compact.

For each code I insert a row under COMPANYID -1, which no tenant uses. Its key is suffixed with tenant.tag so runs do not collide. Then I call the endpoint with the tenant's token and the lower-cased id parameter, and expect the returned node's field named after the endpoint to be null. I delete the row before asserting, so a failure does not leave stray data behind for later tests. The code name goes into the assertion message so a failure shows which table leaked.